When the backup check fails, its error handler can crash the app. This happens if the fragment is no longer attached to a MainActivity, and a cancelled check is also wrongly reported as a connection error. Failures should still clear the loading state. Cancellation should not be logged or shown to the user as an error.

The catch block in BackupCheckCoroutine catches every Exception. It hard-casts fragment.activity to MainActivity to remove the loading view, clears backupInProgress, logs the exception to AppLogger and CrashReporter, and calls showConnectionError. If the user leaves the screen while the check runs, the coroutine is probably cancelled. The CancellationException lands in this same block. The cast then throws because activity may be null, and even when it does not throw, a routine cancellation is logged as a crash and shown as a connection error.

I'll switch to a safe cast with a null-safe call, so cleanup never throws. I keep the cleanup before the cancellation check, so the flag is cleared on every path and the loading view removed whenever a MainActivity is attached. After that, I rethrow when the exception is a CancellationException, so structured concurrency still holds and nothing gets logged. A separate catch clause would duplicate the cleanup, so I'd rather not add one. A test should cancel the check mid-run with the fragment detached. It should confirm that backupInProgress becomes false, nothing is logged, and no error is shown.